The push DAU reporting in DauDateUtils still reaches the event tracker through the old tracking package and its event-reporter getter. The app's tracker now lives in the tracker package and is reached as a single shared instance. The push daily-active-user events should report through that tracker, so the push module keeps compiling and its events still get logged.

Today DauDateUtils imports ActivityTracker from the tracking package. When it builds the DAU map, it puts the part of a long action past its first 100 characters into action2, logs the map, and calls ActivityTracker.getEventReporter().onEvent("ReportPushDAUEvent", "", map). The tracker class in the tracker package has no getEventReporter. It exposes getInstance() with @JvmStatic, and onEvent itself has overloads, including one taking eventId, label and HashMap<String, String>. Other push code, for example PushLogStyleProcessor, already imports tracker.ActivityTracker. So this file is the one left pointing at the old API.

The fix is to switch the import to tracker.ActivityTracker and call getInstance().onEvent with the same event id, empty label and map. I'm not adding a getEventReporter shim, because it would keep two ways to reach one tracker. I still need to check that map is a HashMap<String, String>, so it matches the three-argument overload. The new onEvent only logs through KLog. A test could check that the DAU event reaches ActivityTracker.getInstance() with the right event id and the map keys.